PushState builds its push event stream through an unclear helper and tries to instantiate SharedFlow directly, which is an interface. It should use the standard kotlinx.coroutines APIs: an eight-slot buffer that drops the oldest events without suspending, and a proper read-only view for subscribers.

Today `events` comes from `q0_2.a(8, 1)`. The name says nothing about its behaviour. My best reading is a buffer of 8, with the 1 probably selecting an overflow policy. `sharedEvents` is written as `new SharedFlow(PushState.events)`. SharedFlow is an interface, so that cannot construct anything. I'll create the flow with `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.DROP_OLDEST)`, which makes the intent explicit: no replay, an extra buffer of 8, and oldest-first dropping. That way `tryEmit` from push callbacks never fails or suspends. For the read-only view, `FlowKt.asSharedFlow` wraps the mutable flow so it can't be cast back and emitted into.

With replay at 0, a subscriber that attaches late misses earlier events, and emissions with no collectors are simply lost. I'm keeping that behaviour deliberately. Any other uses of `q0_2` still need a look. A test should check three things: a collector on `sharedEvents` receives what `events` emits, a slow collector keeps only the newest 8 buffered items, and `sharedEvents` is not a MutableSharedFlow.